In the tree model's table-change handler, the event's last row is read inline inside the column-less update check, while the first row sits in a local. Tidy this so both row bounds are read once at the top, keeping behaviour identical, so later handling of row ranges reads clearly.

The handler in TatShareTreeModel takes firstRow from the TableModelEvent near the top. A firstRow of -1 is treated as a structure change and the tree is rebuilt from the root. Further down, when column is -1, it calls e.getLastRow() inline and compares it with Integer.MAX_VALUE. That is the sorter's whole-table update on a filter, sort or move, and it changes no values, so no refresh is fired. Any other column-less update fires fireAllTreeStructureChanged. Reading one bound into a local and the other straight off the event is inconsistent, and it gets awkward once more of the method needs the last row.

I will capture lastRow next to firstRow and use it in that check. This is purely a refactor. The event is unchanged, so the comparison gives the same result, including the Integer.MAX_VALUE sentinel case. No other code needs to change. An existing or simple test should confirm two things: a sorter-style update with last row Integer.MAX_VALUE fires no tree event, and a column-less update with a finite last row still fires a full structure change.